Tapping an app in the touch-apps list needs to reliably report the tapped app. Today the click handler reads the row index through an unclear method, k(). It should use the ViewHolder's real adapter position, so taps select the right app and the bounds check stays meaningful.

Right now the row's click listener in TouchAppsAdapter checks that a listener is set and that ViewHolder.this.k() falls in 0..size-1. It then passes apps.get(k()) to onAppSelected. It is unclear what k() returns. The whole guard depends on it being the holder's current adapter position, so I'd rather call the standard RecyclerView.ViewHolder method, getAdapterPosition(), directly. That states the intent and doesn't lean on an opaque helper. The same substitution is being made in WeatherSearchLocationAdapter and ThemeItemAdapter, so the adapters read consistently.

I keep the existing guard shape: a null listener, a negative position (getAdapterPosition returns NO_POSITION, -1, while a layout is pending or after removal), or an index at or past apps.size() all make the tap do nothing. I call getAdapterPosition() more than once, matching the current structure. A test should check that tapping row n passes apps.get(n), and that a stale holder or a null listener triggers no callback.